The template presenters read the stored address data using the raw literals "sp_name_address" and "sp_key_address", each written out separately. A typo or rename in one place would quietly break the country list. Both presenters should read from one shared definition of this preference name and key.

Right now createModel in TemplateModifyPresenter opens SPUtils with the literal "sp_name_address" and reads "sp_key_address". It parses that JSON into a CityModel and fills countryList from getCountryCodeList. TemplateDetailPresenter does the same thing with its own copy of both strings. Nothing links these copies to the code that writes the address data. If any one of them drifts, the read comes back empty, and cityModels would probably be null, so getCountryCodeList would fail. I am moving the name and key into CommonConstant under SpNames.NAME_ADDRESS and SpKeys.KEY_ADDRESS and importing that class in both presenters. A per-class private constant would not help, because the drift is between files.

The constant values must stay exactly "sp_name_address" and "sp_key_address". Otherwise data already stored on devices stops being found. The writer side probably needs a look too, so it uses the same constants. A test should check that both constants equal those literals, and that countryList still fills from a stored CityModel.